The locked-chat notification test only checks that the mod's notification-text hook returns blank for a locked chat. It calls that hook directly, so it would still pass if the host built its incoming-message notification without ever asking the mod. The hidden-chat part of the test also goes through a long menu-and-unlock sequence. Hidden chats now get no notification at all, so a check for blank text no longer fits them. The test should instead show that the notification the host actually posts has blank text for a locked chat and the message text for an ordinary chat.

Right now `notificationTextIsBlankForLockedAndHiddenChats` locks CONTACT and hides a second jid with `yo.H3T`. It then selects that jid in a `ConversationsFragment`, drives `yo.addHiOpt` and `yo.Home_onActivityResult(1280, -11, null)` to open the hidden list, and undoes that in a `finally` with 1281. In between, it asserts on `Conversation.pNotifi` directly. It checks both the CharSequence and String overloads, expects "" for the locked and hidden jids, and expects "hello" for an unrelated jid. Every assertion calls the hook itself, so nothing connects it to the notification the host really builds.

I want the test to go through the host's own notification of an incoming message. I'll call `MessageNotification.post` with a `ContactRow` for the chat, a title, the `Message2` and a notification id. Then I'll read `Notification.EXTRA_TEXT` from the notification it returns. That checks the hook where it actually matters, and it makes the two separate overload checks unnecessary. The hidden-chat case doesn't belong here any more. HiddenChatsTest now expects `post` to return null for a hidden chat, so asking for blank text there would be wrong. I'll narrow the test to a single locked chat. I'll keep hidden chats loaded with `HubSetupTest.loadHiddenChats()` instead of the menu sequence, and the test now declares `throws Exception`, probably because that call can throw. This removes the fragment selection, the request-code handling and the cleanup in `finally`.

There are a few details to get right. `post` builds the text from the message, so both messages need `setText("hello")` before posting. I'll give the two notifications different ids (1 and 2) so the second can't replace the first. A small helper, `text`, reads the extra with a default of "" so that missing text compares as blank and doesn't throw. For imports, I'll add `Notification`, `ContactRow` and `MessageNotification`, and drop `ConversationsFragment`.

The test should pin down two things about posted notifications. A locked chat's notification text is "" even though the message says "hello". An ordinary chat's notification shows "hello". If the host ever stops routing its notification text through the mod, the locked assertion fails.